Analytics event names are written as raw Chinese string literals wherever TdStatistic.onEvent is called, across the shelf, delete dialog, recommendation dialog, choiceness page and reader. A typo in one copy quietly splits an event in the reports. Each name should live in one shared place, and call sites should use that instead of retyping the text. The events that are sent stay the same.

In this delete dialog the constructor logs "书架-删除弹窗-展示", and onClick logs "书架-删除弹窗-取消-点击" and "书架-删除弹窗-删除-点击". All three are inline literals, and other screens do the same with their own names. I am adding named constants to TdStatistic (F1_DEL_SHOW, F1_DEL_SHOW_CANCEL_CLICK, F1_DEL_SHOW_DEL_CLICK, and siblings for the shelf, choiceness, reader and book-link dialog) and pointing every call at them. I prefer this over a separate enum or resource file because callers already import TdStatistic, and onEvent keeps taking a plain String. That covers the two-argument reader calls too, where the label value such as "仿真" stays a literal.

The key constraint is that each constant's value must equal the old literal exactly, or the dashboards break. I still need to check this in TdStatistic, especially for the book-link dialog, whose old names end in "-展示" even on clicks. A test should compare each constant against the previous string. While I am in the file, I am dropping the redundant cast in onItemClick, since getData() probably already returns typed ShelfBean items. That needs to be confirmed against the adapter's generic type. The show event still fires on construction, not on each show, and that does not change.